The result-formatting classes carry local variables that are declared and initialised but never read. In FileResult these are intFileSize, strFileTrack, strFileSector and strFileSeveral; in DiskResult it is intDiskNumber. They produce unused-variable warnings and clutter the line-building methods. They should go, and the formatted output must stay exactly the same.

In FileResult, two methods that build display lines each declare an intFileSize set to 0. The first also declares three empty strings for track, sector and "several". The rest of each method formats values with its NumberFormat instances, and none of these locals is used there. DiskResult.getLine has the same kind of stray intDiskNumber. They are probably left over from an earlier approach that now reads the values some other way.

I am only deleting the declarations and leaving the formatters and the other locals alone, because they are in use. I will let the compiler confirm that nothing referenced these names, since a missed use would show up as a build error. I am not rewriting the string handling. Because no behaviour changes, the test to keep is that getLine and the file line methods return identical strings for a sample disk image before and after.